The playlist and track action callback is typed against the wrong collaborators. When a playlist is deleted, the object it gets as the owning session is of the q_2 session type, not the Session class it casts to. Callers also hand it Kotlin Function0 lambdas, not the project's LoadCallback interface. As a result, deleting a playlist or saving a track to "liked" can fail or never reach the caller's completion step. The callback should accept the session and completion types that callers actually supply. The visible behaviour must stay exactly as it is now: the toasts, the list updates and when completion fires.

Today `PlaylistTrackCallback` branches on `kind` in `onResult`. In the default branch (playlist deletion) it casts `title` to `Session` and removes the `Pair2` held in `message` from the session's `state` set. It then compares `ownerId` with `getCurrentUserId()` and takes the `Main` activity from `owner`. If the activity is not destroyed, it either toasts "Не удалось удалить плейлист" or finds the matching playlist with `findMatchingTrack`. In the second case it removes that playlist from the playlists list and calls `callback.onDone()`. In the kind 1 branch (saving a track to liked), `callback.onDone()` runs both after the failure toast and after the track is inserted and set as current.

The root issue is the types. The session object that reaches this class is of the `q_2` type. Its pending set is `g`, its activity is `f`, its current-user lookup is `M()` and its playlist lookup is `A(...)`. The cast to `Session` does not match that object, so the deletion path cannot work. The completion callbacks passed in are `Function0` instances, so a field typed as `LoadCallback` does not fit them either.

I plan to retype the `callback` field and both constructor parameters as `kotlin.jvm.functions.Function0`, and to call `invoke()` wherever `onDone()` is called now. I will also cast `title` to `q_2` and use its members directly. One alternative is to wrap each `Function0` in a `LoadCallback` adapter at every call site. That keeps this class unchanged but spreads glue code around and does nothing about the session cast. Another is to keep a separate `Session` type and copy fields across, which adds a second source of truth for the pending set. Typing against what is actually passed is the smaller and clearer fix. `Function0.invoke()` returns a value, and the callers here ignore it, just as they ignored `onDone()`.

The behaviour has to stay identical. The pending `Pair2` is removed from the set before the owner check, so it is cleared even when the reply is dropped. Replies for another user, or that arrive after the activity is destroyed, still never reach the callback. By the comment, deletion success means a non-failed reply whose "response" is exactly 1, and anything else only toasts. In the save path, the callback still runs on failure (a failed reply or an id of 0 or less), so the caller can finish. On success it still runs before the sheet is considered. If `A(...)` returns null, no list change happens, but the callback still fires. A null callback would still fail at the call, exactly as it does now.

The constructor signatures change, so every place that builds `PlaylistTrackCallback` needs a look to make sure it passes a `Function0`. That includes `AudioSaveHelper` users and the playlist delete flow. `PlaylistAction` implements `LoadCallback`, and its `onDeleted` value is typed as `Function0` there. I still need to check how that value reaches this class so the types line up. The `ActionHandler` side of the class, and where `extra` and `ownerId` come from, also need checking against the new session type.

Tests should cover the deletion path. A reply for the current user with a live activity and response 1 removes the playlist and invokes the callback exactly once. A failed reply toasts and does not invoke it. A mismatched owner or a destroyed activity invokes nothing, but the pending entry is still removed from the set. For saving, a failure toasts and still invokes the callback. A success with a positive `new_audio_id` inserts the copy at position 0, sets the current audio and invokes the callback before any sheet appears.